When two waits on the main thread are nested, for example one task waited on from inside another task's wait loop, the end signal meant for the outer wait can be consumed by the inner one and lost. The outer wait then never returns. Each end signal must reach the wait it belongs to.

attendreSurThreadPrincipal spins a nested Looper.loop() and leaves it when a FinAttente is thrown on the main thread. The catch block assumes the signal is always for this task. If another task's wait loop is running further up the stack and that task finishes while the inner loop is running, the inner loop catches its FinAttente. The inner loop sees that its own task is not finished, goes round again, and the signal is gone. The outer wait keeps looping forever.

I only know which wait a FinAttente is for by checking isFinished() after catching it. If this task is not finished, I record that a foreign signal was swallowed and keep looping. Once this task does finish, I post a new Runnable to MainThread that throws FinAttente. It runs in the enclosing loop after this wait returns. I post it once, not once per swallowed signal, because the outer wait only needs one signal to re-check its own finished flag. Posting instead of throwing directly keeps the exception out of this method's caller. A test should nest two waits, finish the outer task first, and check that both return.